Evaluating a SpEL expression against a plain object is awkward today: SpELContext must be built from a join point, or from this/target/args/result values that a caller outside an aspect does not have. Callers also want an untyped read and a fallback value, instead of checking for null themselves.

SpELContext is built from a JoinPoint, or from this, target, args and result, which become the #t, #r and #p variables. The typed getValue(expr, clazz) probably returns null when evaluation fails. Code that only has a root object, such as a bean or a map, has nothing to pass for those pieces. I'll add a constructor that takes just the root object. It delegates to what is probably the existing constructor taking a root and an ApplicationContext, and gets the context from SpringUtils.getContext().orElse(null). Before Spring is up, the context is null, so that constructor must accept null and simply skip bean references.

I'll also add getValue(expr), which reads as Object, and getValue(expr, clazz, defaultValue). The second returns the default when the typed read gives null, which covers both a real null result and a failed expression. The catch is that the two cases can't be told apart. Tests should cover: a root-only context resolving a property, no context present, a failing expression returning the default, and a non-null value being kept.